The drawer step of the main screen guide keeps polling every 200 ms while its drawer is closed. It does this even after that drawer step has already been shown. The poll should stop once the step for that side is done. Otherwise it keeps running and may try to continue a guide part that is already finished.

Right now the delayed Handler runnable checks a few things: the activity is alive and not finishing, and the fragment in flOver is absent, hidden or not added. If those pass, it looks at the drawer for the given gravity. When the drawer is open it calls Guide.getInstance().checkForHandlingGuide; otherwise it probably reschedules itself. Nothing asks whether the drawer part for that gravity has already been shown. So if the user has already seen that step, the poll keeps going as long as the drawer stays closed, and it may re-enter guide handling later.

I'll pick the done key from the gravity, right_drawer_step_className for Gravity.RIGHT and left_drawer_step_className otherwise. Then I'll return early when Guide.showedGuideOnce reports that key as shown. The check goes after the activity and fragment checks, so it only runs when the activity is still usable. I'll update the comment so it lists this as another stop condition. A test should confirm that a finished step for one side stops the poll without calling checkForHandlingGuide, and that the other side's poll still runs.